On the lead list screen, pull-to-refresh and load-more can get stuck. When a request returns nothing, or no request is made at all, the refresh or loading indicator keeps spinning. A failed load-more also hides the list and leaves the page counter wrong. Every path should finish cleanly.

Today the loader runs an AsyncTask whose updateUI callback hides lvLead and shows pcllNoData when the result is null. It never tells the list that the refresh or load has finished, so the header or footer indicator never goes away. The other branch, where no task runs (probably because there is no network), has the same gap. It also hides the list even on load-more, which wipes out pages the user already has on screen. The pageNum that was bumped for the next page is never rolled back either.

My fix is to end the right indicator based on type. For a null result, type 0 calls onRefreshComplete and any other type calls onLoadComplete, and the empty view still shows as it does now. In the no-request branch, type 1 decrements pageNum, calls onLoadComplete and returns early, so the current list stays visible. Everything else calls onRefreshComplete before showing the empty state. Tests should check that neither indicator is left running, and that a retried load-more asks for the same page again.